The guild details screen mixes up guilds. Opening details for a second guild also switches the first screen to that guild. After the app is killed in the background and restored, the screen loses its guild and loads guild 0. When the current guild changes and the screen reloads, the game and member lists update, but the guild description and header info stay on the old guild. The header may also fail to appear on older Android versions. Each details screen should stay tied to its own guild, survive restoration, and refresh fully on reload.

Today `guildId` is a static field in `GuildDetailsFragment`. `newInstance` writes the id into that static field and then returns a bare `new GuildDetailsFragment()`. Every instance therefore reads the same value, and creating a fragment for a second guild retargets any fragment already alive. Nothing goes into the arguments bundle, so when the system recreates the fragment after process death it rebuilds it with no id and the field falls back to 0. `reload(int)` also has a gap. It clears the data helper and calls `getSignGameList` and `getGuildMenberList`, but never `getDetailGuild`. The description only changes when a case 1 message happens to arrive.

I'll make `guildId` an instance field and store it in the arguments Bundle under "guildId". `newInstance` will set both the bundle and the field. `onCreateView` will read the id back from the arguments, using the current field value as the default. I prefer this to keeping the static field and patching around it. Only arguments survive recreation, and only an instance field stops one fragment from leaking its id into another. `reload` will also write the new id into the existing arguments, so a later `onCreateView` doesn't restore the stale one. Changing the contents of the bundle is fine even after the fragment is attached; only calling `setArguments` again would be a problem. I'll also add `getDetailGuild(guildId)` to the refetch path. If a fragment was built without `newInstance`, `getArguments()` is null, so both places need a null check.

The parent `GuildDetailFragment.reloadGuild` should now pass the new id down to the tab fragments, and its comment should say so. I still need to check that its call path actually reaches `reload` on this fragment.

There is one more fix here. `listView.setAdapter(gameAdapter)` currently runs before `addHeaderView`. The existing comment already notes that older ListView versions need footers added before `setAdapter`. Headers probably have the same requirement, so I'll move `setAdapter` after both. Tests should cover these cases:
- Two instances created for different ids keep their own ids.
- A fragment recreated from its arguments loads the right guild rather than 0.
- `reload` requests the guild details along with games and members.
- The header view is present in the list.